When a biking route has no starting or terminal node, building the route overlay crashes with a NullPointerException. This happens because the node's location is read before the code checks whether the node exists. The overlay should still build in that case, without the missing start or end marker, instead of failing.

In BikingRouteOverlay, the option-building code fetches the starting node with mRouteLine.getStarting() and immediately converts startNode.getLocation() into startPoint. Only after that does it test startNode != null. The terminal node follows the same pattern: endPoint is computed from terminalNode.getLocation() before the null check. The existing null checks therefore protect nothing. A route line without a start or terminal node throws before it ever reaches them.

The smallest correct fix is to move each conversion inside its own null-guarded block, so startPoint and endPoint are assigned only when the node exists. I could instead wrap the conversion in a ternary, but the marker code that uses these points already sits inside those blocks, so moving the conversion there keeps it together with its only local use. When a node is missing, startPoint or endPoint keeps whatever value it had before. I should check where else these fields are read, since a null or stale value could surface elsewhere. A test should build the overlay with a null starting node and with a null terminal node, and assert that no exception is thrown and the corresponding marker is left out.